The empty-state row in the study course list binds to members of its item model that no longer exist. The subtitle is read through getSubtitle() and taps go to onViewClick(view). The row needs to show the item's description as its subtitle and pass taps to the item's click handler, so the empty state builds and responds again.

Today the binding implementation takes the title from item.getTitle() and the subtitle from item.getSubtitle(). It reuses one OnClickListenerImpl across rebinds, swapping only its item, and that listener's onClick forwards to mItem.onViewClick(view). The item model it binds to now exposes the secondary text as getDesc() and the tap handler as onClick(View), so both calls point at members that are probably gone. I only need to retarget those two calls. The null-item path, the dirty-flag check, the title binding and the way the listener is reused all stay the same.

I could rename the members back on the model, but other code that already uses the new names would then break. The surrounding calendar view model is being reworked at the same time, so I'll check any other generated bindings or layouts that still refer to subtitle or onViewClick. A test should check that the subtitle view shows getDesc(), that a tap reaches the item's onClick, and that a null item still clears the views.